On the glass share card, when the day count is zero and the card reads "just today", the text comes out far larger than intended, and larger still on denser screens. The label should be drawn at the intended small size and look consistent across devices.

In GlassCardFragment, when cardInfo.daysCount is 0, the code sets binding.days to "just today" and calls setTextSize with UiHelper.dpToPx(getActivity(), 6). I take that helper to already return pixels. The one-argument setTextSize treats its value as scaled pixels, so the pixel count gets scaled a second time. That explains why the label grows with screen density: 6 dp becomes something like 18 px, which is then treated as 18 sp.

The smallest fix is to keep the dp-to-px conversion and tell the view the unit is raw pixels by passing TypedValue.COMPLEX_UNIT_PX. That means importing android.util.TypedValue. The other option, passing 6 straight as sp, would change behaviour in a different way, because sp follows the user's font scale. The branch where daysText is used is untouched. A test should check that for daysCount 0 the TextView's textSize equals dpToPx(6), with no further scaling.